The credit-score screen's binding registers its score layout and fragment container with hard-coded numeric view ids. Whenever resources are regenerated, those numbers can drift, and the views are then silently not found. The binding should follow the layout's ids instead, as the other screen bindings in the app should too.

Right now the static initializer in ActivityMyCreditScoreBindingImpl puts two raw integers into sViewsWithIds and maps them to slots 3 and 4. The include for common_clean_title_bar already refers to its layout through com.obrazo.businesschat.R. The cause of the problem is that these integers are frozen copies of generated resource values. If an id is added or renamed, the literals no longer match the inflated views, the lookup misses, and the slots are probably left null, with no compile error.

I will import the app's R and use R.id.score_layout and R.id.fragment_container for the two entries. I keep the slot numbers 3 and 4 unchanged, because the constructor relies on them. The same replacement is needed in the other binding classes that still carry literals. In those classes I have to check which R each viewpager id comes from. A test should inflate the screen and assert that both views bound to slots 3 and 4 are non-null.